The Recommended screen's loading indicator follows the wrong state. It shows whenever there is no error, including after content has loaded and when there is no state at all. It should appear only while recommendations are actually loading, so finished screens stop showing a spinner.

In the binding's executeBindings path, isLoading1 is assigned from errorNotNull1. Despite its name, errorNotNull1 is true when getErrorIfExists() returns null, and also when there is no value at all. So whatever is bound to isLoading1 is on in every non-error case: during loading, after success, and with no state yet. The variable recommendedViewModelLoadingState_isLoading is already computed in the same block and already feeds recommendedViewModelLoadingState_isLoading1. It holds true exactly when isLoading() returned true and false when there is no value, which is the meaning the loading views need.

I will assign isLoading1 from that value and update the comment. I will leave errorNotNull1 as it is, because it probably still drives the error view. I should check which views read isLoading1. A test should cover three cases: a loading state shows the indicator, a success state hides it, and a null state keeps it hidden.